Several request callbacks and the society interaction popups no longer build. VbBaseActivity, BaseSearchFragment and VbBaseFragment now appear to take a type parameter, and the bare type checks used to route a network response to the right view are rejected by the compiler. The call that posts PostInfoEvent after a successful outfit change probably fails for a similar reason. The project needs to build again, with every view still receiving the same success and failure calls in the same order as today.

In SocietyInteractUsePopup, a successful response is routed through a `when` over the view. It uses the first branch that matches, so a view that fits several types only gets the earliest handler. Failure is routed over the construction-time target and reaches only four types, each with a null response. The type checks against VbBaseActivity, BaseSearchFragment and VbBaseFragment are written without type arguments. For a generic class, Kotlin rejects that in an `is` check. Because of erasure, the real argument can't be checked at runtime anyway, so the only valid form is a star projection. The same bare checks appear in OutfitDataCallback, SocietyInteractShowPopup, JsonObjectCallback and GroupChatInfoCallback, so they all need the same fix.

I'll use `<*>` instead of naming a concrete binding type. A concrete argument would be rejected by the compiler as a check for an instance of an erased type, just as the bare name is. Making the base classes non-generic again would undo whatever led to adding the parameter. As far as I can tell, updateData and updateSearchRecommendation2 carry their own type parameters and don't consume the class parameter, so calls through a star-projected receiver should still resolve. I still need to confirm that for each method. Branch order stays exactly as it is, so first-match routing doesn't change.

The success toast currently posts `PostInfoEvent<T>()`. That probably no longer compiles, perhaps because PostInfoEvent doesn't accept a type argument, so the argument goes. I need to check whether subscribers depend on a particular type. A test should pin down three things: a code-0 response shows the toast and posts exactly one event, a failure reaches only the four failure-handling types with null, and a view that matches several types still gets only the earliest handler.